Several colour slots in the light stats palette have names that do not match what they colour on screen. The soccer team overview, player rankings and squad sections refer to things like "subtitle", "bookmaker title" and "group header". Those slots should be named after the elements that actually use them, so that people theming or reading the screens can tell which colour drives which element. No visible colour should change.

Today StatsLightColorPalette fills SoccerTeamDetailsOverview with a `subtitle` colour and a StandingsOutcome of `empty`, `loss` and `win`. It gives SoccerPlayerRankings a `title` and a `bookmakerTitle`, and gives SoccerTeamDetailsSquad a `groupHeader` and a `groupHeaderDivider`. Those names describe a layout these screens probably no longer have. The greyishBrownTwo slot colours the top players' stat name, and the rankings greys colour a table header and a position label. The squad pair colours a shirt number and its border. The outcome keys should read as match results, `lost`, `won` and `other`, rather than `loss`, `win` and `empty`. I keep every assigned NorriviaColors value exactly as it is: brownGreyTwo, greyishBrownTwo, tomato, sapGreen, greyishBrown and veryLightPinkThree. Only the parameter names change, so nothing looks different.

I could leave the names alone and add comments, but the confusion comes from the names at the use sites, so renaming is the real fix. The KDoc on the overview also has to say "other", "lost" and "won" so it still matches. The parameter names must match the constructors of these data classes, and every reader of these properties and any other palette implementation must use the same names. Those definitions and callers still need a look. A test or screenshot check should confirm that each renamed slot still resolves to the same colour as before.